An http request that turns on replaceInUrl but leaves out replaceInBody and replaceInHeaders should still go through, with the signed-in user's name put into the URL. It should also go through when replaceInBody is false and replaceInHeaders is a list of header names. Pages should only need to give the replace options they use.

A call to the http feature's request method with the URL holding the $m__username__$m token and replaceInUrl set to true should reach the server with the query "u=asha". The likely cause of the failure is that the option reading expects every replace flag to be there, or expects each one to be a boolean. A missing replaceInBody or replaceInHeaders, or a replaceInHeaders given as an array such as ['X-User'], then probably makes the request fail instead of returning code 1. I still need to confirm exactly where that happens.

I would rather have the reader treat a missing replace option as "don't replace there" than make every caller send all the flags. I also need to accept the array form of replaceInHeaders next to the boolean form, and other features that read these options may need the same check. The test makes one call with only replaceInUrl and checks code 1 and that the echoed query is u=asha. It then makes a second call with replaceInBody false, replaceInHeaders as a list and an Accept header, and checks that it also returns code 1.